The view-binding classes for our fragments, including the signature wheel dialog, look up views and cast them through a helper class in the `unnamed` package rather than through ButterKnife's own internal helpers. That duplicate helper drifts from the library, and it is one more oddly named piece of the codebase to keep in sync. We want every `_ViewBinding` class to use the library's standard lookup and cast helpers. Behaviour must not change: required views still fail loudly with the same field/method descriptions, and click wiring and unbinding stay as they are.

Right now `SingleWheelViewFragment_ViewBinding` resolves its views through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for the wheel and title, `findRequiredView` for the bottom, alpha, clear and confirm views, and `castView` to turn the bottom view into a `RelativeLayout`. The other binding classes, `DialogListFragment_ViewBinding`, `ChooseSignatureTimeFragment_ViewBinding` and `ConfirmLeadSeeFragment_ViewBinding`, follow the same pattern. The signatures these calls use are the ones ButterKnife's `butterknife.internal.Utils` provides: a source view, an id, a description string, and a class where one is needed. So `ViewFinder` is effectively a parallel copy of the library helper. The binders already implement `butterknife.Unbinder`, so the library is on the classpath anyway.

The fix is to import `butterknife.internal.Utils`, call it in place of `ViewFinder`, and drop the `unnamed.ViewFinder` import. I am keeping the ids, description strings and class arguments unchanged. That way the error text a developer sees when a layout lacks an id, such as "field 'mBottomLayout' and method 'bottomClick'", comes out the same. I also leave the listener classes (`BottomClickListener`, `ClearClickListener`, etc.) and the `view2131296…` fields alone. That is separate cleanup, and it would widen the change for no benefit.

One alternative is to keep `ViewFinder` and make it delegate to `Utils`. That still leaves an extra layer to maintain, so calling `Utils` directly is simpler. The one thing I should confirm is that `castView` and `findRequiredViewAsType` in the ButterKnife version we depend on take this exact argument order. If they do, nothing else changes. After every binding class is converted, I need to search the whole project for remaining `ViewFinder` references. Only then can the class itself go away, and some of the other binders may still use it.

For tests, a binding test should inflate a layout missing one required id, for example `R.id.bottom_layout`, and assert that the thrown exception still names the field and method. A second case should bind a correct layout, perform clicks on the bottom, alpha, clear and confirm views, and check that the target's handlers run. After `unbind`, those views should have no listeners.